The axis components (AxisSystem, NumericAxis, DiscreteAxis, DateTimeAxis) hard-code magic numbers in their error and debug paths. Unexpected throwables get wrapped as INTERNAL component exceptions with a literal code 12. The layout trace is gated on debug bit 0x10 and logged at a literal level 16. Nothing in these files says what those numbers mean, and they are repeated in many places, where they can drift apart. The same values should come from the framework's shared definitions, so they stay consistent and can be read at a glance.

In AxisSystem, two catch blocks for Throwable wrap the error in a ComponentException with ExceptionTypeEnum.INTERNAL and the bare number 12. One is in the method that reports through generateComponentExceptionEvent; the other is in layout. The layout method also checks getDebugLevel() against 0x10 and then calls infoMessage with 16. These are the same bit written two ways, and nothing in AxisSystem ties them together. NumericAxis, DiscreteAxis and DateTimeAxis repeat this pattern, each with three such catch blocks.

The framework base package already has homes for these meanings. InternalExceptions can hold the code for a non-ComponentException that got caught, and NonDispatchedComponent can hold the debug level for layout tracing. I'll refer to InternalExceptions.CAUGHT_NON_COMPONENT_EXCEPTION and NonDispatchedComponent.DEBUG_LEVEL_LAYOUT, and add the two imports to each file. I'd rather do that than declare private constants in each axis class. Local copies would just move the duplication around, and the codes are part of a contract that exception listeners depend on. Using one name for both the mask and the infoMessage level also removes the 0x10-versus-16 mismatch in spelling.

Behaviour must not change. I still need to check that CAUGHT_NON_COMPONENT_EXCEPTION equals 12 and DEBUG_LEVEL_LAYOUT equals 0x10; otherwise listeners keyed on the old code would break. The existing comments that say "code 12" and "0x10" then stay accurate. All four axis classes change together so no stray literal is left behind. A test should make layoutComponent throw a RuntimeException and assert that the event carries INTERNAL with code 12. It should also confirm the trace message appears only when bit 0x10 is set in the debug level.